The sponsors screen has no check for the case where a user opens it before any sync has finished and sponsors arrive later. A sync can store a sponsor whose category is unknown, so it has none, next to sponsors that do have one. Both kinds must show up on the open screen once they are stored, with uncategorised sponsors listed and categorised ones under their category header. Without a check, a regression here would go unnoticed.

The existing sponsor tests open the screen with the test server's data already synced and check that tapping a sponsor opens its website. Nothing covers a sponsors list that starts empty and then fills from a later write. Nothing covers a sponsor whose category is null either. That second case matters because a sync can store a sponsor before its category is known, and grouping code that reads the category's name could skip such a row or fail on it. I don't change the screen itself here. I want a test that pins how it behaves now, and if the test fails, that shows where the list code still needs a look.

In the test I stop the server so nothing syncs, then open "sponsors" as a ListFragment. Next I write directly to the default Realm: "Acme" with no category, and "Globex" in a new SponsorCategoryORM named "Gold". A direct write gives me control over the null category, which a server fixture makes harder. I wait for the list with await(list, 2), which probably waits until the adapter has at least that many rows. Then I check that row 0 is the uncategorised Acme, read from the name text view, and row 1 is the "Gold" header, read from the header text view. This fixes the order: uncategorised sponsors come before any category section. It also confirms the list picks up data written after the screen opened, without reopening it. The test needs imports for SponsorORM and SponsorCategoryORM.